The first-load path in OrderContactActivity posts a handler message with a bare literal 0, and the handler matches it with `case 0`, so only a comment says this means the readmode_first branch. The message codes should be named consistently, so the link between sender and receiver is clear in the code itself and survives edits.

In the readmode_first branch of the load logic, once arrOrderContact is filled, either in full or through searchByKeyword, the code calls mHandler.sendEmptyMessageDelayed(0, DELAY). The handler's switch on msg.what has `case 0`, which sets the adapter's data, attaches it to the list and installs pull-to-refresh. A comment is the only thing that says 0 is readmode_first. If someone renumbers the readmode constants, the two ends quietly stop agreeing.

I'll use readmode_first on both the send and the receive side and reword the comment so it no longer explains a magic number. For this to be purely cosmetic, readmode_first has to be a compile-time int constant; a switch label only compiles with one. It probably already equals 0, but I still need to check that, along with whether any other code posts or handles a literal 0 on this handler. A test should pin down that the first load still attaches the adapter and installs the refresh listener after DELAY.